The send request validator builds lists through short helper names, `qx1.k0`, `rx1.d` and `rx1.n`, whose meaning cannot be told from the call site. The same helpers appear across several other classes. Anyone reading the attachment and parts checks has to go look up what each one does. The helpers behind these calls are standard Kotlin collection utilities, and the code should call them through their well-known names. The validation rules and their outcomes must stay exactly as they are.

In the attachment section of SendRequestValidator, the files array is copied into a list with `qx1.k0`. Result lists are presized with `rx1.d(..., 10)`, and the index loop calls `rx1.n()` when the counter wraps below zero. The parts check compares `qx1.k0(qx1.n0(parts)).size()` against `parts.size()`. These names do not say what they do. By how they are used, they match Kotlin's `CollectionsKt.toList`, `collectionSizeOrDefault` and `throwIndexOverflow`. Other classes that are changing alongside this one make the same substitutions, along with `listOf`, `take`, `joinToString$default` and `getIndices`, so this is one consistent renaming across files.

I am importing `kotlin.collections.CollectionsKt` and replacing only the calls whose equivalent is clear. I am leaving `qx1.n0` as it is. I am not fully sure of its meaning; the check compares the size of its list with `parts.size()`, so it is probably a distinct or set-like view. Guessing a replacement could change behavior. `nw2.s` also stays, since it is the empty-list fallback and not a call. I am not inlining the helpers into hand-written loops either. That would add code and risk small differences, such as how the capacity default works for non-collections like `vg4`.

Behavior has to stay identical. The cap of 10 files still throws "Failed requirement.". The loop still calls the overflow guard when `current < 0`. The expected part count is still `max(1, ceil(size/48000))`, and the duplicate check still compares sizes. Tests should pin down three cases. A request with 11 files is rejected. A size-100000 attachment with 3 distinct parts passes, while the same attachment with a duplicate part or the wrong part count fails. A size-0 attachment needs exactly 1 part. It is also worth checking that `toList` on `vg4` gives the same elements as before.